The chat text field decoration still builds against a set of in-house wrapper packages for alignment, theme colors, preconditions, layout nodes and composition locals. It also calls helpers with single-letter names whose meaning is unclear. The rest of the chat UI is moving onto the standard Compose runtime, foundation and Material 3 APIs, so this file no longer fits with its neighbours and is hard to read or maintain. Port it to those standard APIs and the shared app helpers. It should look and behave exactly as it does now.

Right now the decoration's invoke method builds a Box-style layout node by hand. It takes a center-start alignment from AlignmentValues. It gives the modifier a weight of 1, caps the height at 32 and clips to RoundedCorners.rounded(10). It then paints a background from TicketViewModel.fieldBackgroundColor over the ColorScheme read through EventRepository.colors, and pads it through PaddingKt.h(..., 12, 0.0f, 2). After that it creates the node through UiNode's companion setters. Inside the node it draws an "Aa" hint in TicketViewModel.hintColor when value is empty, and then calls innerTextField. The behaviour is fine. The problem is the dependencies. Alignment, ColorScheme, LocalKey, ComposerScopeRef, LayoutPolicy, UiNode, ComposeNodeBlock, Preconditions and KeyHashes all come from packages that the neighbouring chat files are dropping in favour of androidx.compose types.

Most of the mapping is one-to-one. Alignment becomes androidx.compose.ui.Alignment.Companion.getCenterStart(). LocalKey becomes ProvidableCompositionLocal from ColorSchemeKt.getLocalColorScheme(). ComposerScopeRef becomes CompositionLocalMap via getCurrentCompositionLocalMap(). LayoutPolicy becomes MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. UiNode becomes ComposeUiNode, whose getters return a Function0 constructor and Function2 setters. The local-map setter becomes getSetResolvedCompositionLocals(). ComposedModifierKt.c becomes materializeModifier. The rounded shape comes from RoundedCornerShapeKt.RoundedCornerShape(10), and the background shape from RectangleShapeKt.getRectangleShape(). The body style comes from MaterialTheme's typography, getBodyMedium(), and no longer from the ThemeState local. Appliers.invalidApplier maps to ComposablesKt.invalidApplier, and the key-hash write goes through CompositeKeys.applyHash. The sibling files use that same helper, so the node update stays consistent across the chat widgets.

The single-letter helpers are the awkward part. SizeKt.a, PaddingKt.h with its trailing mask argument 2, BackgroundKt.b and TextLabel.text all have unclear meanings. Rather than guess at their default-mask calling conventions, I'll route them through the app's ComposeCalls helpers: heightIn, padding(modifier, 12, 0.0f), background and text. The other chat files are also moving to ComposeCalls for the same purpose. One thing to watch is the text call. Its argument order differs, with 65530 now placed before the composer, so I have to keep the same hint string, color and style while matching the helper's signature. The two theme colors move to ThemeColorsKt.getMutedSurfaceColor and getSubtleTextColor, which replace the TicketViewModel accessors. I still need to check that they resolve to the same colors as before.

Preconditions.illegalArgument becomes a plain IllegalArgumentException with the same message. The condition compares the literal 1.0f against 0.0, so it can never fire, and the clamp against Float.MAX_VALUE always keeps weight at 1. I'm keeping both only to mirror what the weight element does. The restart and skip logic doesn't change: it checks (intValue & 19) == 18 together with getSkipping(). The key hash is still written only on insert or when the remembered value differs from keyHash. The replace group key -446444700 stays the same, so slot-table positions don't shift.

Other files have to move in step. The chat input bar, the message item and the draft sheet are switching from ComposerImpl to Composer, the input bar from changedValue to changed and the draft sheet from M to changed, and they now use ThemeColorsKt and ComposeCalls. Whatever declares ChatTextFieldDecoration's constructor and value field probably needs no edit, but I should check that the text field still passes it the same Function3 shape. I should also make sure no other file still depends on the old wrapper packages before anyone deletes them.

A test should pin down the visible result. With an empty value the "Aa" hint appears, and with a non-empty value it doesn't. When the hint is shown it sits underneath the inner text field. The field is no taller than 32, has a 10-unit corner radius and has 12 units of horizontal padding. Its content is aligned center-start. The background and hint colors come from the current ColorScheme, so switching the theme changes them. A recomposition with unchanged inputs should also skip.